The withdraw-credits amount watcher still calls number formatting through the nested helpers on ApiHelper, while other screens are moving to one shared utility class for stripping commas, limiting decimals and grouping digits. Keeping two paths for the same formatting invites drift. The withdraw amount field should use the shared utilities and behave exactly as before: grouped display, two decimals, cursor at the end.

Today afterTextChanged in AmountTextWatcher6 strips commas from the input with ApiHelper.Formatter.removeCommas. If the result is non-empty, it replaces s with a fresh Editable. It truncates that to 2 decimals with ApiHelper.Formatter.truncateDecimals, stores the ungrouped value in owner.balance, or null when it is empty, and writes back the grouped text through ApiHelper.Formatter.formatGroupedNumber. While it writes, the watcher is detached from amountInput, and the cursor then goes to the end. The other watchers, like GmxAmountTextWatcher, now call app.util.AppUtils for removeCommas and formatGroupedNumber. I want this one on the same class, so I import AppUtils and swap the three calls.

The swap only holds if AppUtils.truncateDecimals edits the passed Editable in place the same way the old helper did. The code reads s.toString() afterward and ignores any return value. I also need AppUtils.formatGroupedNumber to accept null, because balance is null when the field is empty. Both still need a check. The empty-input path, which truncates the original Editable, stays the same. A test should type grouped input with more than two decimals and expect a two-decimal grouped display with the ungrouped balance. It should also clear the field and expect a null balance and an empty display.